The null checks in DownloadList go through a helper imported as `w.p.c.h`, with calls `h.e` and `h.d` whose meaning is unclear to a reader. Other classes are moving to readable Kotlin intrinsics. DownloadList should use the same clearly named checks, so every class reads the same way and its intent is obvious.

Today the DownloadList constructor calls `h.e(download, "download")` on its parameter. toString calls `h.d(result, "stringBuilder.toString()")` on the built string. Across the other classes being updated, `e` lines up with `checkNotNullParameter` and `d` with `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. So I will swap the `w.p.c.h` import for `kotlin.jvm.internal.Intrinsics` and map each call one to one. The argument names and message strings stay exactly as they are, so any failure message reads the same.

I am leaving the `w.l.e` import alone, since it is probably used elsewhere in the file and renaming it is a separate job. Before I drop the `w.p.c.h` import, I still need to check that nothing else in DownloadList uses `h`. The behaviour should not change. A test should check that a null list passed to the constructor is still rejected. It should also check that toString still returns the same text and still reflects later changes to the wrapped list.